The search result screen no longer fits the search module it depends on. The tab loader now returns its result through the app's standard API callback, and the helper that turns a search scene into the tracking "source" label now has a different class name. The screen still uses the old callback type and the old helper name. The screen should load its tabs and report the same source label as before, in its exposure and click tracking and in the user-tab link. The point is that the module builds again with no change in behaviour.

Right now the search result activity loads its tabs in `loadTabs()` by passing an anonymous `ResponseCallback<List<Api_SEARCH_SearchPageTabResult_Tab>>` to `searchTabsRequest.load(scene, …)`. It also calls `SearchSourceUtils.getSource(scene)` in three places. One is the exposure event `e_69202012111800` in `setupPager()`. Another is the `source` query parameter of the user-search URL given to `SearchFlutterRootFragment.newInstance` for the `SOCIAL_USER` tab. The third is the click event `e_69202012111801` in `tabSelectedListener.onTabSelected`.

The loader class in `com.dorsavex.modules.search.util` now declares `load(String scene, ApiCallback<List<Api_SEARCH_SearchPageTabResult_Tab>> callback)`. It runs the tabs request through `ApiClient.request` and forwards `onStart`, `onSuccess` and `onFailure`. A `ResponseCallback` no longer matches that parameter. The scene-to-source helper is now `SearchSourceUtil`, in the same package. Its `getSource` returns "社区" for `SOCIAL`, "拍卖" for `AUCTION` and "电商" for anything else. So the activity no longer compiles, and the fix is to move it onto those two names.

I could keep the old names alive instead, with a `ResponseCallback` adapter or a thin `SearchSourceUtils` that delegates. That would leave two names for the same thing and keep the confusion going. `ApiCallback` is already what the loader, the search API tests and other modules, such as the shop follow callback, use. So I'll change the import and the anonymous class to `ApiCallback`, and switch the three call sites to `SearchSourceUtil.getSource(scene)`. The new util also has aliases such as `toSource`, `getSourceByScene` and `getSceneForBuryPoint` that all route to `getSource`. I'll stay with `getSource` so the call sites read the same as before. The `SimpleMsg` import stays, since the failure path still takes a `SimpleMsg`.

One thing to check: the `onSuccess` override calls `super.onSuccess(list)`. That only compiles if `ApiCallback.onSuccess` is not abstract. The anonymous subclass in the search API test overrides only `onSuccess` and `onFailure`, so `onStart` and `onEnd` clearly have default bodies, but whether `onSuccess` does still needs a look. If it turns out to be abstract, the `super` call has to go. Any `onFailure`, `onStart` or `onEnd` overrides further down in `loadTabs()` need the same check against `ApiCallback`'s signatures. Also, when the result or its tab list is null, the loader now hands back an empty list, not null. The activity's handling of an empty tab list should be looked at, though that path is probably already guarded.

Beyond this file, any other caller of `SearchSourceUtils` or of the loader with a `ResponseCallback` probably breaks the same way. A project-wide search for both old names is needed before building. The per-tab fragment creation, `selectedIndex` handling and tab listener detach/reattach around `setupWithViewPager` are untouched, so behaviour there should not move.

For tests, I want `SearchSourceUtil.getSource` pinned for `SOCIAL`, `AUCTION`, another scene and null. The tracking values and the Flutter URL must keep those exact labels. A loader test against the stub server should check that the tab list arrives through `ApiCallback.onSuccess`, and that a null or tab-less result yields an empty list. For the activity itself, the main check is that the module compiles. If a Robolectric activity test is practical, it should check that tabs still load and that a tab click reports the `source` value for the current scene.